The third-party login code for WeChat and QQ is hard to read and carries dead weight. Parameters and locals have meaningless names such as i, str and paramView. Several statements compute a value and throw it away, such as a class-name lookup on a pay-channel class and a singleton fetch whose result is never used. That last one keeps an otherwise unused singleton alive in the SDK's core state class. I want this code cleaned up so its intent is obvious and it no longer depends on the payment package, with no change in behaviour.

The login helper has three flows. The first is the WeChat install prompt, which builds a two-button ConfirmDialog and, once both permission checks pass, downloads WeChat through WeChatInstaller. The other two are loginWeChat and loginQq, which record statistics events keyed on an int argument and then call PassportSDK's loadThirdPartyLogin. The logic is sound, but the names are not. The int is called i even though it picks between the "login_*" and "guest_up_*" event families, so it is really the source of the login. The failure handlers build their fallback text in a local called str, and the download listener's parameters are i and str as well.

Some statements do nothing. In the install button handler, WeChatPayChannel.class.getSimpleName() runs and its result is dropped. That is the only reason this file imports WeChatPayChannel, which ties login code to the payment channel package for no purpose. loginWeChat stores PassportSDK.getInstance() in a local called instance, uses it once, and does not do the same in loginQq. The install dialog keeps the return value of setButtonA in dialogWithCancel and calls setButtonB on that instead of on confirmDialog.

I'm choosing a pure rename-and-prune over anything larger. A shared helper for the nearly identical WeChat and QQ failure handlers is tempting, but they differ slightly in order: QQ reads resultMsg before firing the fail event, and WeChat reads it after. Merging them would also mix behaviour questions into a readability change. So I'm renaming the int to source, str to message, the failure string to reason, the progress int to percent and paramView to view. I'm deleting the dead getSimpleName call and its import and calling PassportSDK.getInstance() inline. The event names, the -1001 code, the "未知错误" fallback and the order of dismissLoading, the toast and the log stay as they are.

The one spot that needs care is calling setButtonB on confirmDialog directly. That only keeps behaviour if setButtonA returns the same dialog, which it probably does as a builder-style setter. I'll confirm that in ConfirmDialog before relying on it. If it returned a new instance, the second button would end up on a different object. The renames in the anonymous classes are safe because source is still a final parameter captured by the listeners.

The same clean-up reaches beyond this file. BasePayRequest calls PlatformCore.getInstance() and throws the result away before using the static getUid(). With that call gone, nothing I know of uses the INSTANCE field or getInstance() in PlatformCore. I'll remove both and keep the private constructor so the class can't be instantiated. Before deleting them I'll search the project for any other getInstance() callers on PlatformCore, and also for uses of WeChatPayChannel that might have relied on this file's reference, so the build stays green.

Since the aim is no change in behaviour, tests should pin the observable outputs. For source 1 and source 2, the right click, success and fail events must fire for both WeChat and QQ. An empty or null result message must still reach the callback as -1001 with the fixed fallback text. A non-empty message must pass through unchanged. On the install dialog, button A must dismiss and log the cancel event. Button B must leave the dialog open while a permission is missing, and on download failure it must dismiss loading and report "下载失败". A check that both buttons end up on the same dialog would catch the setButtonA return-value assumption.